In the prescription create screen, the code that saves a drug to the temporary prescription list casts `brandDrugs[0]` to `Drugs` every time it reads the brand name, generic name, form and strength. This happens in both the replace-existing path and the fresh-insert path. The casts are redundant noise, probably raise compiler warnings, and keep a `Drugs` import alive only for this purpose. The save path should read these fields straight from the list element. Saving a drug must behave exactly as it does today, with the same values stored, so the screen stays easier to read and maintain.

Right now both branches that call `dataAdapter.insertGarbagePrescriptionDrug` pass `(brandDrugs[0] as Drugs).brand_name.toString()`, and the same for `generic_name`, `form` and `strength`. One branch runs after `deleteGarbagePresDrugByBrand(brand_id.toString())`. The other is the `else` that inserts directly. The explicit `as Drugs` only makes sense if the list's element type is something looser than `Drugs`. I expect `brandDrugs` is already typed as a list of `Drugs`, which would make the cast redundant. I still need to confirm its declaration before I rely on that.

The fix is to drop the cast and access the properties on `brandDrugs[0]` directly. Once nothing else in the file names `Drugs`, its import from `com.velnorix.dims.db` becomes unused, so I remove it too. I need to check the rest of the file for other references to `Drugs` first. I'm not changing how the element is obtained, and I'm not adding a null or empty check. The code still indexes element 0, so an empty list fails the same way it does now. The `.toString()` calls stay, so null fields still turn into the string "null" exactly as before. The dose, duration, food-instruction and other arguments are untouched.

The behaviour should be identical, so the main check is that the file compiles without the cast. That confirms the static type of `brandDrugs` is what I think it is. A reasonable test is to add a drug to a new prescription and then re-add the same brand. In both cases the garbage table should hold the same brand, generic, form and strength strings that were stored before this cleanup.